The trigger tile entity's portal-detection mode is saved to NBT, but it is never read back. After a world reload or chunk reload, the trigger falls back to normal detection. The mode should survive save and load the way the other tile state does.

Right now the load hook in this mixin targets "load(Lnet/minecraft/nbt/CompoundNBT;)V" with remap = false. On this Minecraft version, a tile entity's load takes a BlockState as well as the CompoundNBT. It is probably also reachable under the SRG name func_230337_a_. Because the selector names a signature that doesn't match, the TAIL injection never fires, and glacier$portalDetection is never read from "GlacierTriggerPortalDetection". The save side writes the key correctly. The same mistake shows up in the other Glacier mixins (auto portal channel, tri-shot, quarter fields, faith plate targets), so I'm fixing them all in the same way.

Remapping is off, so I list both the named and the SRG selectors. That way the hook binds in either environment, which is better than guessing one name. The handler has to take BlockState state ahead of nbt, with its import added where it's missing. A missing key still reads as false, so older saves keep normal detection. After reading, requestModelDataUpdate still runs. A test should weave the hook by hand, call func_230337_a_ on data written by save, and assert the flag round-trips.